The main activity has two problems. Its fragment-routing `when` lists the "FragmentShoppingCart" tag twice. The first branch opens the cart without the push-notification data, and the second branch, which passes that data, can never be reached. startApp also uses old cast-style view lookups. The cart should always open with the push data, and the toolbar setup should be cleaned up.

In the activity's tag-to-fragment `when`, "FragmentShoppingCart" shows up twice. Kotlin takes the first branch that matches. That branch calls FragmentShoppingCart.newInstance() with no arguments and adds the transaction to the back stack. The later branch calls newInstance(requestSendPushOneSignal), and it is dead code. The fix is to delete the first branch so the tag lands on the branch that carries the push payload. Reordering the branches or merging their bodies would leave a misleading duplicate in place. I still need to check whether the no-argument newInstance overload has other callers or can be dropped. I also want to know how the second branch handles the back stack when requestSendPushOneSignal is null.

In startApp, I'll switch `findViewById(id) as Toolbar` and the matching TextView and ImageView casts to the generic findViewById<T>(id) form. The behaviour stays the same: hide mytext, show imageTitleToolbar, then setSupportActionBar. A test should confirm that opening "FragmentShoppingCart" creates the cart with the push request passed in.